Presenters register their subscriptions for disposal on detach under many different names, such as serialize, bind, disposeOnDetach, doOnDisposable and disposeBy. All of them do the same thing. The names hide what the step does and make the presenters inconsistent. One clear way to register a subscription is wanted across all presenters.

BasePresenter has one real method, addDisposable, which adds a Disposable to the disposables collected for detach. Around it sits a pile of aliases: disposeBy, and extension functions named addTo, bindToPresenter, hold, bind, serialize, save and others. Every alias just calls addDisposable. In DebugLogsBottomAppBarPresenter the share-click chain and the filters-toggle subscription end in serialize(). That name suggests RxJava's serialize operator, not lifetime management. I'll delete the aliases and have callers use addDisposable directly.

In chained expressions `.let(::addDisposable)` keeps the fluent style without needing an extension. Other presenters use the same form. Where a subscription is wrapped, as with disposeBy, the call becomes addDisposable(...). Behaviour doesn't change, because each alias already delegated to the same method. The job is mostly making sure no caller of any removed name remains, including presenters in other files, so the build still compiles. A test could check that subscriptions made on attach are disposed after detach.